View IDs in the app are split between two places: some lookups read R.ViewIds and others read R.id. Bindings and adapters mix the two, sometimes within one class. All view ID lookups should go through the standard R.id, so the code is consistent and easier to maintain.

The CustomSpinnerBinding class has two image views, imgArrow and imgType, and two text views. Today bind() reads the image view IDs from R.ViewIds and the text view IDs from R.id, and the class Javadoc says so. The lookup order, the break to missingId and the error reporting through the id variable do not depend on which class supplies the integer. So moving imgArrow and imgType to R.id leaves that flow as it is. The Javadoc then only needs to describe the layout's contents: two image views and two text views.

The same split appears across many bindings and adapters, so I am converting them all together. That includes a Kotlin adapter and LayoutStripVerifyBinding, which imports ViewIds directly; that import has to go. Comments that describe the mix also need rewriting. I still need to check that each of these IDs is declared as an ordinary id in the layouts, and I need to search the project for any remaining R.ViewIds references. A test should inflate custom_spinner and confirm that bind() finds every view, and that a missing imgArrow is reported by its resource name.